On the personal skin screen, opening the color picker marks the personal option as selected right away, even if the user backs out without choosing a color. The personal marker should appear only after a color actually comes back from the picker. That way the screen's selection state matches what the user really picked.

Right now the click handler sets isPersonal to true in the same branch that launches ColorSelectedActivity with PICK_COLOR. The flag flips before any result exists. If the user cancels, the screen still thinks a personal skin was chosen. Meanwhile the PICK_COLOR result branch in onActivityResult only stores pick_color and previews it on personalColor. It never touches the selection indicators. The flag and the visible markers can therefore drift apart.

I'll remove the early assignment and set isPersonal = true inside the result branch, next to the preview. In the same place I'll hide defaultStatus and show selectStatus, so the marker follows the returned color. Setting the flag at click time, as the code does now, is exactly the bug. Moving only the flag would leave the UI stale. A cancelled pick should probably not reach this branch, but I still need to check whether the surrounding code tests the result code before the switch. The color stays preview-only and is not saved.

A test should check that after a cancel, isPersonal and the markers are unchanged. After a returned color, selectStatus should be visible and defaultStatus invisible.